The shared list adapter base is awkward to use from callers. Its replace and append methods accept only a list of exactly the adapter's item type, so a list of a more specific subtype is rejected at compile time and callers end up casting. Subclasses, including the wrapper adapter, also expect to reach the protected backing list as `objectsList`. The base adapter should accept subtype lists and expose its list under that name, without changing what it displays or how it notifies.

Today the adapter keeps a protected `items` list and copies incoming lists into a fresh ArrayList in the constructor and in `updateList`, where null becomes an empty list. `addAtLast` appends and fires `notifyItemRangeInserted` from the old size, and `remove` fires `notifyItemRemoved`. Both `updateList` and `addAtLast` take `List<T>`. Java generics are invariant, so a `List<Sub>` cannot go in where `List<Base>` is expected. Kotlin callers run into the same wall once a list's element type does not match exactly.

I'll widen both parameters to `List<? extends T>`. That is enough, because the adapter only reads from the incoming list: it copies it with `new ArrayList<>(...)`, which infers `ArrayList<T>` from the field, or hands it to `addAll`, which already takes `Collection<? extends T>`. Since the list is always copied, a read-only or subtype list can never end up stored and then mutated by `remove`. I'm leaving the constructor at `List<T>`. The subclass wrapper in the other package passes `List<T>` to `super` unchanged, so it still compiles.

The field becomes `objectsList` everywhere: the getters, the copy sites, the class doc, and the subclass's `getCount()`. Every other subclass that touches the protected field probably needs the same rename, and I'll search for them. Some Kotlin call sites are also being adjusted for nullability and getter names. Tests should check that a subtype list can be passed to both methods, that null empties the adapter, and that appending notifies a range starting at the previous count.